Futures02Fragment has no standard way for a host screen to hand it the futures type and tag it should show, so they cannot survive fragment recreation. It also has to keep reloading with the chosen keywords once the label event names that field differently.

Today the fragment has no way for a host to give it a type and tag through its arguments. The usual Android answer is a static factory that builds the fragment and attaches a Bundle. The framework keeps that Bundle across recreation, which setters or constructor fields do not survive. The factory will store "type" and "tag" under those exact keys. onCreate, or whatever builds the list request, probably has to read the same keys, and I still need to check that, including what happens when either value is null. The request sends the type, and the tag goes along with it.

Separately, the handler for LabelValue copies event.keywords into keywords and calls loadList(false). That event class is changing with this work, and the value will sit in a field called abc. The reason for that name is unclear. The handler must read abc, or it will not compile. Tests should check that a LabelValue event still sets keywords and triggers a non-refresh reload. They should also check that the factory's arguments carry type and tag unchanged.